When a supplier key returns several supplier-id lists, the bus search expects more responses than are actually requested. The search then probably waits for answers that never arrive. The expected count should match the requests actually sent, so the search can finish.

In BusSearchHandler, the loop over supplierResponse adds c.size() + 1 to suppliersCount for each inner list. That charges one id-less request per inner list. The requests are actually one id-less request per key, then one per supplier id. For lists [3,5] and [7] the code counts 5, but the right total is 4. A single inner list gives the same answer either way, which is probably why the overcount went unnoticed. Any completion check that compares received responses against suppliersCount would probably never be satisfied.

The fix is to add one per key, outside the loop, and then add only c.size() inside it. An empty supplierResponse list changes too: it now counts 1 where it counted 0. I need to confirm an id-less request really goes out in that case.

A test should check that [3,5],[7] yields 4 and that a single list [3,5] still yields 3.